The name-matching helpers in NameHolder rely on a project-local StringNormalizer for accent folding. We want that folding done by the shared common string utility instead, so all callers across the codebase normalize text the same way. Matching results must not change.

Today containsMatch lowercases getName() and, for each entry in matches, removes the regex from it, normalizes the result with StringNormalizer.normalize, lowercases it and checks containment. containsMatchPreprocessed does the same against the lowercased nickname, which it also passes through StringNormalizer.normalize. I want both methods to use StringUtils.stripAccents from the common package. Alongside this, other code is dropping its own string helpers in favour of standard calls, such as Kotlin's replace in RechargeModel. Adding a new helper would work against that goal, so I am only swapping in the shared call.

It is only a fair swap if stripAccents behaves like StringNormalizer.normalize. I still need to check that normalize did nothing else, such as trimming or removing punctuation. Lowercasing and regex removal happen before and after the call and stay as they are. Note that containsMatch never accent-folds the name itself, only the match entries. I keep that asymmetry. Tests should pin down accented and plain inputs, mixed case, and regex stripping for both methods. After that I can check whether StringNormalizer still has any callers.